Turning on night mode from the drawer saves the setting, but the open screen only half changes. The window background and title bar go dark, while the news rows already on screen keep their day colours, such as the day title text colour. The visible screen, news list included, should switch fully to the chosen theme as soon as the toggle is tapped.

Today applyTheme calls setTheme with AppTheme_Dark_NoActionBar or AppTheme_NoActionBar. It then runs the oddly named derson.com.multipletheme.colorUi.a.a_2.a helper over the decor view, and it repaints layout_title with the theme's colorPrimary through CommonUtils.getThemeColor. That helper evidently does not reach everything. Views that were inflated from the old theme, like tv_title in the home list's rows, keep their colours. Chasing each view by hand would never end. Recreating the activity makes every view inflate again under the new theme, so it is the reliable route.

applyTheme is probably also called before the content exists. In that case setTheme is the right call and recreate would loop or be wasted. I use drawerLayout being non-null as the signal that the screen is built. When it is built I call recreate(); otherwise I keep the setTheme branch. The CommonUtils import then goes unused and can go. The drawer test has to hold the ActivityController and re-fetch the activity after the recreate. It should check that the decor background becomes background_dark and that the first home row's title moves from textcolor_normal to textcolor_normal_dark.